The language-resolution code that decides which locale the lock screen shows is hard to read. Its local variables and the locale-parsing parameter have names such as s, int1, stringArray2, b and b2, which say nothing about what they hold. That makes the "follow system language" matching and the fallbacks difficult to review or debug. I'd like the names to describe their roles: the language tag, the preference index, the entries list, the candidate list, and the match flags. The chosen locale must stay exactly the same for every preference value and system locale.

Today getLocale reads the "language" preference as a string and parses it to an int. It loads the entriesListLanguage array and treats index 0 as "follow the system". In that case it takes the language of HelloLockscreenApplication.locale and tries to get its ISO3 country. If languageTag is empty, or languageIndex is not 0, it scans the array again from position 1. A candidate matches when its language equals the system language and its country is either empty or the same ISO3 code. If nothing matches, it uses entry 1. Otherwise it reuses the cached languageTag. A nonzero index simply takes that entry. An empty result becomes "en", the tag and index are cached, and parseLocale turns the tag into a Locale.

The logic works, but the names hide it. s stands for a language tag in two different places. int1 is the preference index. stringArray and stringArray2 are the same resource array loaded twice, one used for direct lookup and the other for the scan. b and b2 are the loop's "found a match" state and the per-candidate result. language2 and iso3Country2 belong to the candidate, not the system. I will rename them to tag, index, entries, candidates, matched, matches, entryLanguage and entryCountry. parseLocale's parameter becomes tag as well. Nothing else changes: every expression, branch and comparison stays as it is.

There are tempting tidy-ups I am deliberately leaving alone. The array is fetched twice and could be shared. The else branch that assigns matches = matched is redundant in practice, because the loop breaks as soon as matched is true, so that value is always false there. The split/null dance in parseLocale could also be collapsed. Each of these is a behavioural edit, however small, and mixing them into a rename makes the review harder. A rename that provably changes nothing is easier to trust. Structural simplification can follow on its own.

The edge cases are unchanged by construction. A non-numeric preference still throws from Integer.parseInt, and an index past the array still throws on entries[index]. The fallback when nothing matches still reads entries[1]. An empty tag still becomes "en". parseLocale still uses only split[0] and split[1] when a dash is present. The cache condition on languageTag and languageIndex keeps its meaning, and both fields keep their names. I have to watch for one slip in particular: when the loop ends without a match, tag holds the last candidate and is then overwritten with entries[1]. The rename must keep that exactly.

No callers are affected. parseLocale is private, and getLocale's public signature is untouched. This sits alongside similar naming and literal cleanups in the application class, the HTTP fetcher and the image loader. Those are independent, so nothing here depends on them.

A test should pin the behaviour before and after. With the preference at "0" and a pt_BR system locale, it should resolve to the "pt-BR" entry if the array has one. A system language with no matching entry should fall back to entry 1. An explicit nonzero index should return that entry's locale. A call with index 0 after an explicit choice should rescan rather than reuse the cached tag. An empty entry should yield Locale("en"). Running these against the current code and the renamed code should give identical results.